The test support code resets the app's session singletons in several separate places, and these lists have drifted apart. Some tests forget only part of the process state, such as the double-tap guard, the permission flow, the work manager and the open database. One complete reset is wanted so that every Robolectric test starts from a clean, process-like state.

Today TestCloud.forgetSessions clears lifecycle's cached AndroidViewModelFactory, UserPrefs.instance, LoginSession's session and UserPreferences' preferencesInstance. FreshProcess.reset clears most of these too, plus GlucoseUnits' lastClickTime, PermissionBuilder's inRequestFlow and the WorkManager delegate, and it closes InfinovoDb on a separate daemon thread. It does not touch UserPreferences, so AppTestSupport clears that on its own. Tests that call forgetSessions miss the tap guard, the permission flow and the work delegate. Several tests also close InfinovoDb on the calling thread, which the FreshProcess comment warns can block for good on Room's locks if a background thread is still opening the database.

I will make FreshProcess.reset the one place that clears everything. I add preferencesInstance to it, pull the database close into a public closeDatabase, and point every caller there. That lets me delete forgetSessions, the inline closes, AppTestSupport's extra clear and CloudAccounts' duplicate startServer, which probably already has a replacement in TestCloud.start. I chose one reset over keeping the two lists, because two lists just drift apart again. The tests that change should still pass, and a run after a test that left a tap or a permission flow pending should no longer be affected by it.